MiniMapFragment stores the project's marker position in a field and exposes it through a public getter, although the position is only used once while the map view is built. It should simply place the project's marker, with no extra state or public accessor.

Right now onCreateView reads the current project from ApplicationBundle.projectContent, builds a LatLng from its latitude and longitude, and saves it in mPosition before using it for the marker. getPosition then returns that field. It is null until the view has been created, and it can go stale if the fragment outlives the project it was built for. The value is never needed after the marker is added, so keeping it as state only adds a lifecycle trap. I'll make it a local variable inside onCreateView and delete both the field and getPosition.

Making the getter safer, for example by recomputing it from the project, would keep a public API that nothing here needs. Callers of getPosition elsewhere probably exist and still need a look. Any that remain should read the coordinates from the project directly. The marker's position and title must stay exactly as they are, and any test should pin down that the marker still sits at the project's coordinates.